The export-key screen still depends on the project's own callback and text-check helpers (Action, TextChecks.isBlank) and on the static AppTheme.colors(...) accessor. Other screens, such as the two-step and share-key screens and the attachment rows, are moving to the standard Kotlin function types, the Kotlin standard-library blank check and the theme object's colour accessor. This screen needs the same treatment so it keeps compiling and linking against the shared theme and its callers. Its behaviour must not change: the same layout, the same colours, and the same rule for enabling the export button.

Today exportKeyScreen takes onBack and onExportClick as Action, while the three text-change handlers take Callback. It reads the background colour twice through AppTheme.colors(composerImpl): once for the root column and once for the top bar title background. It enables the primary button only when TextChecks.isBlank is false for fileName, password and confirmPassword, and state.isExporting is false. The neighbouring screens are switching their click handlers to kotlin.jvm.functions.Function0 (and Function1/Function2 where needed), their blank checks to kotlin.text.StringsKt.isBlank, and their colour lookups to AppTheme.INSTANCE.getColors(composer, 0). If this file keeps the old forms, it drifts out of step with the theme and with whatever calls it.

I keep the migration narrow. I change the two no-argument handlers to Function0 and import Function0 and StringsKt. I route both background reads through AppTheme.INSTANCE.getColors(composerImpl, 0).background. I swap the three isBlank calls for StringsKt.isBlank. The three text callbacks stay typed as Callback for now. Changing them too would ripple into the text fields they are passed to, and that is better done separately. The field name I read, background, is the same before and after. The other screens rename some colour fields, such as mainText and secondText, but this screen uses none of those. I leave the changed-bit handling alone: the dirty masks, the `dirty & 0x70` hand-off of onBack to the top bar, and `shifted & 0xe000 | 0x30` for the button. Only the declared parameter types move, not their positions.

The main edge case is the blank rule. StringsKt.isBlank treats empty and whitespace-only strings as blank. I should confirm that TextChecks.isBlank did the same, so that a file name or password of only spaces still keeps the button disabled. The state fields are probably non-null strings; the stdlib check would not accept null any more gracefully than the old helper. The 0 passed to getColors is the composer's changed flag, matching what the other screens pass.

Callers that build this screen must now supply Function0 lambdas for onBack and onExportClick. They still need a look, probably only the fragment or navigation host hosting it. A test should pin down the button enablement: it is enabled only when all three fields are non-blank and no export is running, and disabled for whitespace-only input. It should also check that the root and title backgrounds match the theme's background colour.